The range slider holder's method for setting both thumb values is named setValues2, and the single-value holder uses setValue2. The "2" suffix is unclear and makes callers such as the crop panel and subtitle area harder to read. Both should be renamed to plain, conventional names without changing behaviour.

RangeSliderHolder exposes setValues2(from, to), which just forwards to slider.setValues and returns this for chaining. It also calls this method internally, in resetRange and after the labels are updated in the range setter. The suffix carries no meaning I can see, and it sits oddly beside the slider's own setValues. I will rename it to setValues and keep the signature and return type the same, so chained calls like setRange(...).setValues(...).setStep(...) still compile and behave as before. A deprecated forwarding alias would only keep the confusing name alive. Since all callers sit in the same codebase, a clean rename is simpler.

The rename has to reach every caller. VideoCropPanel calls it on horizontalHolder and verticalHolder, and SubtitleAreaHolder calls it on subtitleHolder. The single-value holder's setValue2 gets the same treatment, since it is called from scaleHolder and frameHolder, and its own class changes too. I still need a project-wide search for any leftover setValues2 or setValue2 uses, including XML bindings or reflection. A test should check that resetRange and setValues still move both thumbs to the given values.